On the IO/UART control screen, the status text for connecting ("io control fail" and similar) never appears. Replies from the IO control connection are not shown either. UART data that is shown carries junk after the real bytes. The UART read thread also keeps spinning after its socket is closed. Users need to see the status and the exact data each side sends, and the thread should stop once the connection is gone.

Both worker threads build a Message, fill a Bundle with a status string such as "io control fail", and call setData. They never hand the message to myHandler, so the UI never learns the result. The same gap exists in the IO reply loop: msg1 gets tempText but is never sent. The fix is to call myHandler.sendMessage right after each message is filled. For the status messages that call goes after the if/else, so both the success and the failure branch get posted.

In the UART thread, responseInfo is built from the whole 500-char recvdata buffer, not from what read returned. Short reads therefore arrive padded with NUL chars. I will keep the count returned by read and build the String from 0 to count. The loop is also while(true), which polls ready() forever even after tcp_socket_uart is closed. I will change the condition to !isClosed(). The isConnected check inside stays as it is. A test should check three things: that a short UART payload shows up exactly, with no trailing padding; that each status text reaches the handler; and that the thread exits once the socket is closed.